The Robolectric tests sign in with a bare number, `signedInAs(6)`, to act as a parent. Nobody reading a test can tell which account type 6 means without looking it up. If the account type values are ever renumbered, these tests would quietly sign in as the wrong kind of user. I want the tests to name the account type they use by its meaning, consistently across the test suite, so that each test's intent is clear.

Across the forum, circle, mail, event, radio and subscription tests, each test begins with `signedInAs(6)` and most then seed fake server responses. The 6 stands for a parent account. The event test `aParentWithoutAClassIsToldAndTheEventsClose` only makes sense if that is true. The app model already gives the account kinds names in `AccountEntity`. Its `TYPE_PARENTS` constant is the one the tests mean. So I'll pass `AccountEntity.TYPE_PARENTS` instead of the bare number and add the `com.belsatra.weixiao.model.jentity.AccountEntity` import to each affected test class. In `ForumsRulesTest` that is three tests: the removed-post notice, the title-and-content check and the long-press delete. I'm not adding a new constant in the test base, because a second copy could drift away from the model's own value.

This must not change behaviour. It holds only if `TYPE_PARENTS` really equals 6, so I need to check that in `AccountEntity` before switching over. I'm leaving `signedInAs` itself alone. Its parameter type probably already takes whatever type the constant has, but I'll confirm that too. Other test files outside these classes probably use the same literal, so I'll search the whole test tree for `signedInAs(` with a number and change them all in one pass. No new test is needed. The existing tests should pass exactly as before, which shows the constant matches the old value.